The group member screen has several bugs. Searching members by alias fails or returns wrong results when the alias has spaces, non-ASCII text or symbols such as "&". When creating a group, a server error response leaves the confirm button dead, so the user can't retry. Removing the last chip from the selected bar leaves that person still checked in the list. Removing several rows at once can delete the wrong entries. In create and invite modes a stray "load more" footer can linger. Tapping a member's avatar crashes when the group's details aren't loaded.

The two member-page requests build a query string by concatenating `groupAlias` directly after `&groupAlias=`. Anything the user types, such as a space, Chinese characters, `&` or `#`, goes into the URL raw. The query is then malformed or split into extra parameters. I'll pass the alias through `Uri.encode` in both places, the paging loader and the search request, so the server receives the literal text. Encoding the other parameters isn't needed, since they are ids and integers.

For group creation, `cjql` guards against a double submit. The existing comment says it is only set back to true when the server answers 200 but no group can be parsed. A non-200 reply shows the server's message and nothing else, so the button stays locked even though the user could fix the problem, for example a name conflict, and try again. In the non-200 branch I'll set `cjql = true` before the toast and update both comments to match. I'll also build the toast from `GroupMemberActivity.this` rather than the `context` field, so it is clearly tied to this activity. Other failure paths still leave the button locked, and I'm not changing that here.

In the listener that removes a chip from the selected strip, the loops that clear `setSelected` on the matching rows in `staticListData` and the adapter's list sit inside `if (selectData.size() > 0)`. When the last chip is removed, that branch is skipped. The row keeps its checked state and the adapter is never refreshed. I'll move both loops ahead of the size check so they always run. I'll also call `groupListAdapter.notifyDataSetChanged()` in the empty branch, which hides the strip and disables the confirm button. The non-empty branch keeps its existing refresh logic that tells search results apart from the full list.

Where `removeIndexes` is applied to `staticListData`, the loop removes by index going forward. Each removal shifts the later elements down, so the second and later indexes point at the wrong rows or run past the end. I'll walk `removeIndexes` from last to first. This is only correct if the indexes were collected in ascending order. They appear to come from a forward scan, but I should check that before relying on it.

In the paging callback, the footer is only removed when `records.size() < lineSize`. In `USED_FOR_CREATE_GROUP` and `USED_FOR_INVITE_MEMBERS`, this screen probably does not page through group members the same way, so the footer can stay stuck. For those two modes I'll remove `loadLayout` unconditionally and return early. I'd rather gate this on the mode than touch the generic size check, which is still correct for the normal member list.

The avatar click handler calls `groupInfoByGid.getMyGroupRole()` and `groupInfoByGid.getId()` without a null check. It crashes whenever the group details haven't arrived. I'll guard the role check with `groupInfoByGid != null`, which falls back to the plain-member role, and pass `gidForInit` as the group id, since that id is available from the start.

Tests should cover these cases:
- The alias "a b&c" reaches the server as a single decoded parameter.
- A non-200 create response allows a second tap.
- Removing the only selected chip unchecks the list row.
- Removing indexes like 1 and 3 drops exactly those rows.
- In create and invite modes no footer remains after loading.
- An avatar tap with `groupInfoByGid` null opens the profile without crashing.